Many lambda and callback classes across the keyboard, settings, history and extraction code return the project's local unit placeholder `M4.A_2.a` instead of Kotlin's own unit value. These callbacks should return the standard Kotlin unit, so they match what Kotlin callers expect and the code reads clearly.

KeyboardStateLambda implements `Z4.a_2`. Its `a()` method measures a size through the recognizer and calls `WheelFlingHandler.scrollWheelByDelta`, then returns `M4.A_2.a`, an unclearly named singleton used as the "nothing" result. The same pattern appears in nineteen other callbacks: GotItButton, PrefSetter, BarsDrawer, AddTextItemAction (which holds it in a local), and others. Returning `kotlin.Unit.INSTANCE` instead makes the return value the real unit object that Kotlin code such as WheelFlingHandler.kt works with. A one-off wrapper would keep the odd type alive, so I am not adding one.

The change is mechanical. In this file I import `kotlin.Unit` and return `Unit.INSTANCE`, and I leave the measuring and scroll call as they are. The same swap goes into every other class that returns `M4.A_2.a`, including the typed local in AddTextItemAction, and the remaining users of `M4.A_2` still need a search before anyone can judge whether it can go. Any test should check that `a()` still triggers the scroll and returns `Unit.INSTANCE`.